Several RecyclerView adapters in the app have names copied from another adapter, and the copies no longer match what they hold. The subtask adapter calls its view holder TaskHomeViewHolder and its list taskList, even though it shows subtasks in the dialog list. The settings adapters have the same leftover holder name and vague flag names. Anyone reading or debugging these screens is misled about what each class holds. The adapters should be named after the data they actually display, with no change to behaviour.

SubTaskAdapter takes a List<SubTaskEntity> but stores it as taskList. Its nested view holder is called TaskHomeViewHolder, yet it only looks up subTaskTV, subTaskCountTV and the main CardView from item_custom_dialog_rv. The same holder name shows up in SettingAdapter and SettingNestedAdapter, so the name probably came from a home-screen task adapter and was copied without being renamed. Nothing breaks because each holder is nested in its own adapter. The trouble is readability: a search for TaskHomeViewHolder turns up classes that have nothing to do with tasks on the home screen.

I want a rename only. The holder becomes SubTaskViewHolder, and the constructor property becomes subTaskList. I also rename the generic type argument, the onCreateViewHolder and onBindViewHolder signatures, and the list in getItemCount. The binding logic, the selectedPosition handling and the one-based two-digit counter stay as they are. I thought about pulling the view holders into one shared class, but the layouts and views differ, so separate holders with accurate names fit better.

The same cleanup covers the sibling adapters. In the settings adapters the holders become SettingViewHolder and SettingNestedViewHolder, isSwitchNotificationOnly becomes isTaskCompletionToneOn, and isSwitchTrue becomes onSwitchToggled, along with the comments that mention them. The fragment's list field and DiscoverAdapter's settingList also get accurate names, and the Repository gets the reminder name fixes. The holder is nested in SubTaskAdapter and the list is private, so no other file should refer to either. Callers pass the list positionally, which means they should not need to change, but I still need to check for any named-argument call. Because the whole change is renames, the real test is that the project compiles and the subtask dialog still shows the same names and counters.